Several fields on the main app object have one-letter names: `z` holds the display language, `f` the font size and `p` the auto-print setting. Every screen that reads them is hard to follow. In the settlement date check, the parsed pieces sit in locals called `tempint`, `tempint1`, `tempint2` and `tempint3`, so the code never says which one is the year, the month or the day. I want these renamed so each name states its meaning, and tests can refer to `language`, `fontSize` and `autoPrint`. All behaviour, including the date validation, must stay exactly as it is.

Today the settlement screen validates each of its two date buffers after stripping the red marker character. It accepts lengths 0, 2, 4 and 8. A two-digit entry is parsed into `tempint` and checked against 1 to 31. A four-digit entry fills `tempint2` and `tempint3` and checks month 1 to 12, then day 1 to 31. An eight-digit entry also fills `tempint1` and requires a year from 2008 to 2030. The paint code then rebuilds the labels from `m4d.z`: 0 gives "FR"/"TO" and any other value gives the Chinese labels. It picks the font from `m4d.f`: 0 large, 1 medium, 2 small, and anything else leaves -1. None of this is wrong, but a reader has to work out what each name means from how it is used.

The cause is only naming, so the fix is a pure rename with no change to logic. I could wrap the fields in getters or replace the numeric codes with named constants. Either would touch every caller more deeply and would risk changing behaviour, such as the -1 fallback that several screens pass straight to `Font.getFont`. A rename keeps every comparison and bound identical while making them readable.

In the date check the locals become `year`, `month` and `day`. The lone two-digit case gets `value`, because it is a single number checked against 1 to 31 rather than part of a full date. The other date screen's `checkDate` has the same four-variable pattern, so it should get the same names. Otherwise the two validators would read differently for identical logic. The comment above the label code mentions the field by name, so it has to change to say `language` as well.

The app-object fields are shared. Every screen that reads `f` or `z` needs updating: the result pages, `GetResult`, `MyTPKResult` and the titles set from `mcsy[z]`. `MyTPKResult` also keeps its app reference in a field called `mtl` with odd constructor parameter names. Renaming that field to `m4d`, in line with the other screens, and clearing up its line-splitting locals seems worth doing in the same pass. Whatever code writes these fields from the settings menu and loads them from storage has to follow, and I still need to search for every remaining use, including `p`. The stored keys "fontsize" and "autoprint" are strings, not field names, and should stay as they are so saved settings still load.

For tests, the existing settings test should read the new names. After choosing the second language option, `language` should be 1 and the list title should be the Chinese one. After choosing small font, `fontSize` should be 2, with "2" stored under "fontsize" and the line count growing. After enabling auto-print, `autoPrint` should be 1, with "1" stored under "autoprint". It is also worth pinning down that the date checks behave the same: "20251301" is flagged on month 13, a two-digit 00 or 32 is flagged, and lengths other than 0, 2, 4 or 8 are flagged.